In the packing type list, a filter can be active on the table. When the table is rebuilt (for example after a metadata or selectability change), the active filter and the column sorting are lost. Rebuilding should keep the rows filtered and sortable as before, and it should also keep every row, including those the filter currently hides.

When the table is reinitialised, the code copies each PackingType from packingTypeListTable.getItems(), keeping each change time. It then sets a fresh empty observable list, calls init with the new metadata, and adds the copies back. Because items are probably a sorted view over a filtered list when a filter exists, copying from getItems() only picks up the rows that are currently visible, so hidden rows get dropped. The rebuilt table also ends up on a plain list with no filter or sort wrapper at all. So I read the copies from filteredRows.getSource() when filteredRows exists. That is the full backing list, and I fall back to getItems() only on the first build.

After adding the copies, I rebuild the chain. filteredRows becomes a new FilteredList over the raw items, using applyFilter() as the predicate. A SortedList wraps it and is set as the table's items. Its comparator is bound to the table's comparatorProperty so that header sorting still works. This has to happen after init, because init probably expects a modifiable list. A test should pin down that rows hidden by the filter survive the rebuild, that the filter still applies afterwards, and that clicking a column header still sorts.